MyAccountFragment imports androidx.appcompat's AlertDialog under the alias AlertDialog2. This makes the logoutDialog field's type look like a separate custom class. Readers should see the real AlertDialog type so they do not go looking for a class that does not exist. Behaviour should stay exactly the same.

Right now the fragment imports androidx.appcompat.app.AlertDialog as AlertDialog2 and uses that alias for the lazily created logoutDialog, which is kept for reuse. The name hints at a second dialog type, but it is just the appcompat class. The same misleading-alias pattern turns up elsewhere: BaseCustomDialog's dialog field uses AlertDialog2 too, and other files have aliases like ColorUtils for Outline and BundleBuilder for GoogleApiClient. Those are getting the same cleanup, so I'm doing this one to match.

The fix is to import AlertDialog under its own name and change the field type to AlertDialog?. I'm leaving the Builder alias, AlertDialogBuilder, alone because that name describes the class honestly. Before dropping the alias, I need to check that nothing else in this file still refers to AlertDialog2 and that no other AlertDialog import (for example android.app's) would clash. No test is needed beyond confirming it compiles, since the resolved type stays the same.